The admin app's shell handles two everyday actions poorly. Pressing back should step back through the page history while the user is on our server. When there is nothing left to go back to, the app should go to the background rather than close, and the page should learn that the user is leaving. When the app returns, the page should learn whether that return follows such a leave. File links also need handling. A file from our server should download into the app's Download folder with the user's session, and a notice should appear. A file from anywhere else should open outside the app.

The activity hosts a Capacitor WebView pointed at our server, and the existing tests cover launching it and routing deep links. Two behaviours have no tests yet: what back does, and what happens when the page offers a file. I am pinning both down in the activity's tests alongside the implementation. Robolectric's WebView does little on its own in either case, so the tests have to drive it through its shadow.

For back, the wanted rule has two cases. If the WebView can go back and the user is on the server, it steps back. Otherwise the task moves to the back instead of finishing the activity, so the shell and its session survive. The page also needs to know. On leaving I evaluate a guarded call, `window.FMDApp&&window.FMDApp.leaving&&window.FMDApp.leaving()`. It is guarded so an older page without that hook does not throw. On return the page gets `resumed(true)` the first time focus comes back after a leave, and `resumed(false)` on any later plain focus regain. The page can then tell "came back from outside" apart from a dialog or shade briefly taking focus. Window focus, rather than onResume, is the signal I want. That is why the test helper now calls windowFocusChanged(true) right after setup, as a device would. Without it the first focus loss and gain in a test would not look like a real return.

The back test pushes two history entries, the server root and then the orders route. One back press should land on the root without moving the task. A second press should move the task back and emit the leaving call. Then two focus cycles check that the flag is consumed: true once, then false. I go through getOnBackPressedDispatcher rather than calling onBackPressed directly. The handling probably belongs in a dispatcher callback, since the old override is deprecated.

For downloads, the WebView's DownloadListener decides by origin. A URL on our server goes to DownloadManager. The request carries the cookie that CookieManager holds for the server and the User-Agent the WebView passed in. The file name comes from the content disposition, and the file is saved under the app's external files "Download" directory, so no storage permission is needed. A toast then reads "بدأ تنزيل" followed by the file name, matching the app's Arabic UI. Any other URL is handed to an ACTION_VIEW intent and must not create a download request. Sending it outside seems more honest than silently downloading from an unknown host with our cookies attached.

The test should check the request count after both calls. It should look for the Cookie and User-Agent pairs among the request headers, and confirm the destination path ends in the app's Download folder plus "report.pdf". It should assert the exact toast text. For the foreign file it should check the next started activity's action and data. The foreign case passes a null content disposition, so the name guessing must tolerate it, even though that path never downloads.

Alongside this, the Shell helper changes. Launch now gains focus. pageAt now notifies Capacitor's WebView listeners itself, because Robolectric never reports progress 100. The plugin tests grow with it, and they may need to account for the initial focus event.